Several screens still wrap every findViewById result in an explicit cast to ImageView, FrameLayout, TextView, Toolbar and so on. The card-flip code also casts the child animations of an AnimatorSet to Animator. The current SDK and lint treat these casts as redundant. They add noise and warnings without adding safety. We want this view lookup code cleaned up across the affected activities and views, with no change in behaviour, so the code reads more simply and the warnings go away.

In TuiCardActivity's setup, each view field comes from a cast of the form (ImageView)findViewById(...) or (FrameLayout)findViewById(...). The same pattern appears in DuoOptionView's OptionViews holder and in ResponderEncuestaActivity for the toolbar, pager and progress bar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The flip animation has a similar case: flipOut.getChildAnimations() already returns Animator elements, so casting get(1) to Animator before addListener is redundant. I am dropping the casts rather than adding requireViewById or view binding. That keeps the change mechanical and behaviour-neutral.

A few details need care. The imageViewBackBackgroud id is misspelled, but the comment says it must match the layout, so I keep the id exactly as it is. One thing changes subtly: a wrong layout type will now fail as a ClassCastException at the assignment, through the inferred generic, rather than at an explicit cast. In practice that behaves the same. The fields must be declared with their concrete types for inference to work, which they already are. Other files with the same cast pattern probably need the same treatment, so I should search the project for them. No new test is needed. Building cleanly and running the existing screens, including the card flip listener on the second child animation, is enough to confirm nothing changed.